The generated injectors and factories in the categories feature type their dependency holders as `zb.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. They should use the standard provider type so the Dagger-generated classes read and wire up consistently with the rest of the graph.

Right now `CategoriesListFragment_MembersInjector` stores `categoriesListAdapterProvider` as an `a_2` imported from `zb`. Both its constructor and its static `create` take that type. The sibling classes in the feature follow the same pattern: `CategoriesListAdapter_Factory`, the data source factories, the use case and repository factories, and the view model factory. Whatever `a_2` is, it is not the interface that Dagger's contract expects for provider parameters. Callers that hand in `javax.inject.Provider` instances therefore don't line up with these signatures.

The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'll leave it as a raw `Provider` to match the other files in this batch rather than adding generics here alone. That keeps the classes consistent, and the existing casts after `get()` keep working. Nothing else in this injector needs to change. The other generated classes need the same edit so nothing still imports `zb.a_2`. After that I still need to check for stray callers. A compile of the component, plus a test that injects `CategoriesListFragment` through `create` with a `Provider` and confirms the adapter lands, would pin this down.